The help-and-feedback dialog builds its nav graph and hosts it with a dynamic-start-destination nav host, but it reaches that host through the old `navhost.TerminalNavHostKt` entry point. The host now belongs with the shared compose components. The dialog should keep opening at the requested route, with its graph intact.

Today `NavHostContent` remembers the graph builder (the `buildGraph` lambda). It then calls `TerminalNavHostKt.TerminalDynamicStartDestinationNavHost(route, null, buildGraph, $composer, 0, 2)`. That uses the positional Java-facing signature: start destination, modifier, builder, composer, changed flags and a defaults mask. The call needs to point at `TerminalDynamicStartDestinationNavHostKt` in `app.compose.components` instead. That class now carries an overload with exactly this shape. It maps defaults bit 2, or a null modifier, to the default modifier, and runs the builder through `applyNavHostBuilder` against the nav controller.

Because that overload matches the existing argument order, I only need to swap the import and the qualifying class. The arguments stay as they are, and passing null with defaults 2 still leaves the modifier out. Other callers of the old `navhost` entry point probably need the same redirect, so I'll search for them. A test should confirm the dialog opens on the given route and that the destinations from `buildGraph` are registered.